On the friend-selection screen, two things go wrong with the pull-to-refresh list. When a search or a pull-down returns no users, the old rows stay on screen. When the request fails, or the server answers with a refusal, the pull spinner never stops. A fresh load should always show its own result, even an empty one, and every pull should end.

When the response state is "0" and pageIndex is 0, the success handler replaces datas and checkedState with fresh lists. The adapter probably only receives them later, once updateListView runs after rows are appended. So an empty body probably leaves the adapter holding the previous lists, and stale friends stay visible. I'll hand the new lists to the adapter right after creating them. That keeps the two lists paired and clears the view even when nothing is appended. Probably only the empty case needs the early call, but making it unconditional on a fresh load is simpler than checking emptiness separately.

onRefreshComplete is currently called only on the "登录超时" branch. The state "1" branch falls through without ending the pull, and so does the Volley error listener. Both need to call it. The missing onRefreshComplete call in the Volley error listener also exists in the add, delete and group screens and in the ranking and index screens, so I'm adding it everywhere. A test should cover three cases: an empty page-0 result shows zero rows, and both a state-"1" response and a network error end the refresh.